The camera screen's binding names for its views say nothing about what they do. zoomButton actually captures, switchButton opens the gallery, settingsButton opens the intro, and hintText opens the web page. Tests read as if they press the wrong controls, so the names should match each view's real role.

At the moment the tests reach the camera controls through binding fields whose names mislead. In the capture tests, views(a).zoomButton is clicked and the test expects either MXLKRI002Activity to start or the camera_not_ready toast. The navigation loop pairs switchButton with GalleryActivity, settingsButton with IntroActivity and hintText with WebActivity. The binding is being renamed to captureButton, galleryButton, introButton and webText. Its listener callbacks are also getting descriptive names, for example onChangeIntroClickListener and onChangeSoundEnabled. The tests reference the old field names, so they will stop compiling unless they follow the rename.

I keep the test logic exactly as it is and only swap the identifiers. Each assertion still checks the same destination activity or toast text, so the tests now show that the renamed fields point to the same views as before. That is, bindings[12] is still the capture control and bindings[11] the gallery one. Anything else in the project that uses the old names, such as the activity code or the layout ids, still needs a look so that every reference moves together.